When a user pans the map on the issue reporting screen, an address lookup runs in the background for each resting point. If the map keeps moving, a slow lookup for an earlier point can finish last. It then overwrites the address for where the map actually rests, or clears it and hides confirm. The shown and confirmable address should always belong to the current map centre. Results that arrive for a point the user has already left should be ignored.

Right now the background geocoder block writes the built string straight into the shared currentAddress field and cleans it up there while still off the UI thread. It then posts a runOnUiThread callback that uses that field to fill the address view and show or hide confirm. The error path posts a callback that blanks currentAddress and hides btnConfirm and txtMosqueAddress. Nothing checks whether lat and lng are still the map centre, so whichever lookup finishes last wins, even a stale one. Writing the field from the worker thread also means it can change under the UI.

My plan is to build the result in a local variable, copy it into an effectively final one for the lambda, and compare lat and lng with centerLocation on the UI thread before doing anything. Only a match updates currentAddress and the views. The error callback gets the same guard, so a stale failure cannot hide confirm for a good address. Exact double equality works here because the lookup was started with the centre's own coordinates. I'm not using a request counter or cancelling the lookup because the coordinate check needs no new state. It also probably assumes centerLocation is non-null by the time a lookup runs, which is worth checking. The location-picking activity for mosques needs the same fix. A test should move the centre before a delayed result lands and check that the address and confirm stay unchanged.